The category setup for the add-movement dialog builds its spinner adapter from filtered category lists and force-casts each filtered result to a mutable ArrayList. That cast depends on what the standard library's filter happens to return, not on anything the code guarantees, and it matches the loose typing around the save handler, where adapter refs are untyped and cast at click time. The category lists should be passed to the adapter without casts, so the compiler checks the types. Each movement type (Gasto, Ingreso, Traspaso) must keep showing the same categories it does today.

Today setupCategorias builds a CategoriasArrayAdapter in several places: once up front for Gasto, then again for Gasto, Ingreso and Traspaso, and once more for Traspaso further down. Each time it filters listadoCategorias.element and casts the result with `as ArrayList<Categoria>`. This works only because Kotlin's filter currently returns an ArrayList at runtime. Nothing in its declared List return type promises that. If the source changed to a sequence or to another collection helper, the cast would throw a ClassCastException when the dialog opens or when the user switches type. The same sloppiness appears in the save path, which takes Ref.ObjectRef<*> and casts each element back to its adapter type.

I want to drop the casts and hand the filtered List straight to the adapter. For that, CategoriasArrayAdapter has to accept a List<Categoria>, or a supertype of it, in its constructor. I need to check its signature and update it if it still demands an ArrayList. An ArrayAdapter built from a read-only list is fine here because nothing adds to or removes from it. I still need to confirm the adapter never calls add, remove or clear on its data. Copying with toCollection(ArrayList()) would also silence the cast, but it keeps the concrete-type demand for no reason. Alongside this, the save handler and listener get typed refs (Ref.ObjectRef<CategoriasArrayAdapter?> and the matching account and budget types, plus Ref.ObjectRef<String> for gastoIngreso), and the transfer toggle gets the clearer name radioTransf. That removes the runtime casts there in favour of non-null assertions.

The filters themselves stay as they are. Gasto and Ingreso keep the id 0L entry alongside their own type, and Traspaso shows only Traspaso categories. A test should pin exactly that per mode, so spinner contents are checked for each type. It should also check that saving still resolves the selected category id from the spinner position after a type switch.